This file still pulls its Composer, Modifier, CompositionLocalMap, ScopeUpdateScope and function types from the androidx.compose and kotlin runtime libraries. The sibling files in the same package are being moved off those imports onto the package's own types, so this one now mixes two type systems and will not line up with its neighbours. Please make ContentPainter and ContentPainterLayout use the package's own types and composer API, consistent with the other files, without changing what either function does.

Both functions follow the usual restartable composable shape. They open a restart group and fold each parameter's changed state into a dirty word, three bits per slot. ContentPainterLayout skips when the masked word equals 4793490 and the composer is skipping. Otherwise it does the work and, if endRestartGroup returns a scope, registers an updater that recalls the function with the original arguments and flags. Several of the types in that flow come from imported library classes: Modifier, Composer, CompositionLocalMap, ScopeUpdateScope, Function1 and Intrinsics. The related files are dropping these imports in favour of package-local names such as Modifier2, ResultFunction, ResultProducer and ComposerImpl, so this file has to follow or it will disagree with the signatures around it.

The fix is mostly a renaming pass, but the composer surface differs in shape, not just in name. On the local ComposerImpl the primitive overloads are probably distinct methods, changedFloat, changedInt and changedBoolean. So the calls that compare the fixed 1.0F, 1 and true have to use those names rather than an overloaded changed. The empty sentinel is read as Composer.Companion.Empty, a field and not a getter. compoundKeyHash and inserting are read as fields too, and currentCompositionLocalMap() returns a CompositionLocals. Closing the node becomes end(true), which already matches the existing comment saying end(true) must close it. The sibling file likewise closes a replace group with end(false). The restart scope comes back as PaintLayer, and the updater is assigned to its updateBlock field instead of passed to updateScope.

I could instead keep the library imports and add the dependency. But the rest of the package is clearly moving the other way, and a single file holding on to androidx types would force both worlds onto the classpath and make the signatures incompatible at the call sites. Converting this file is the smaller and more consistent step.

Things to watch: Composer itself stays as the parameter type, while startRestartGroup now yields a ComposerImpl. I need to confirm that the local Composer declares that return type. Intrinsics.areEqual is still called with no import, so I need to check that the package has its own Intrinsics with that method. Alignment and ContentScale also lose their imports and must resolve to package types. The cast of the success state to Modifier2 before then() depends on the state class implementing Modifier2, and that still needs a look.

None of the flag arithmetic should move. The masks, the shift that builds the layout flags from dirtyAll, shifted, scaleBits and dirty1, and the 0x492493/4793490 skip test all stay exactly as they are. Only the method used to compute each bit changes, and the chosen constants for changed versus unchanged stay the same. The remember path still stores ContentMeasurePolicy.INSTANCE on first composition. The key-hash write still happens only on insertion or when the remembered value differs.

For verification, the first bar is that the whole package compiles with none of these library imports present. Beyond that, a test should pin the behaviour. When the composer reports every slot unchanged and skipping is on, ContentPainterLayout should call skipToGroupEnd and create no node. On an inserting pass it should create the node, store the measure policy once, and close with end(true). In both functions, a non-null PaintLayer should end up with an updater whose captured arguments and flags equal the originals.